The horizontal BPMN pool shape no longer fits with the rest of the diagram element classes. The other shapes now build on a shared element base, sheet, text-label and colour helpers, and write their JSON through Android's standard JSON writer. The pool still refers to the older types and serialises through a writer type whose single-letter methods make the code impossible to read or check. It should match its sibling shapes and keep compiling against them. Saved JSON and exported SVG must stay exactly as they are, so existing diagrams still load.

Today HorizontalPoolObject extends DiagramElement and uses a TextBlock for its label. Its constructors and fromJson take a DiagramContext. It tags itself through setObjectType, with 3 in the public constructor and 9 in the private one used by copy. Its SVG export gets hex colours and the gradient definition from SvgDefs. The sibling classes RectangleObject, TextObject and EllipseObject are moving to Shape, TextLabel and DiagramSheet, and they call setUnit. Left as it is, the pool would not fit the shared base class or the sheet that callers pass in. I am switching the supertype, the text renderer, the mapper parameter type, the copy() return type and the SVG colour helper to the names the rest of the package uses, while keeping the 3 and 9 values. The gradient and hex output should come out the same, but I still need to confirm that ColorFormat produces identical strings.

The write method takes a parameter of type ca and calls b, c, a and d on it. The pattern of use shows what each one does. b(key) names a field. c(arg) writes a string value and a(arg) writes a number or boolean. c() with no argument opens an object, and d() closes it. The type's name and methods are unclear, and nobody reviewing the method can tell that the output is correct. android.util.JsonWriter expresses the same operations as name, value, beginObject and endObject, and the sibling classes already import it. I am rewriting write against JsonWriter and not adding a readable wrapper around the old type. A wrapper would leave two serialisation paths and would break the shared write signature that Shape probably declares. I need to look at that base declaration and at the code that creates the writer and calls write, because both have to hand in a JsonWriter.

The output has to stay byte-for-byte compatible with what fromJson and older files expect. I keep every key, the order of the keys and the nesting. The top level holds uid, type "bpmn.pool.horizontal", x, y, width, height, alpha, z, roundr, snap and collapse. After those come a "line" object (color, size, style from patternString), a "fill" object (header, color, style) and a "text" object. The inner "text" key is written only when text is non-null and non-empty. After it come height, color, typeface, font_family, align_horizontal from textAlign.toString() and align_vertical.

JsonWriter's value method is overloaded for String, boolean, long, double and Number. That means the old split between numeric and string value calls has to map onto the right overload. collapsed should still come out as a boolean, and snap and uid as strings, so I will check the field types. If fontFamily or getAlignment() can be null, JsonWriter probably writes a JSON null rather than failing, and I will confirm that this is what fromJson tolerates. Each beginObject must be matched by an endObject on every path, so I keep the conditional text key inside the open text object as it is now.

There are other places to check. Anything that calls setObjectType on pool instances, and any code that downcasts the result of copy() from DiagramElement, will need a look. The DashPattern field and the SVG export's use of strokePaint, fillPaint and headerPaint do not change.

A test should serialise a pool with known values into a StringWriter-backed JsonWriter. It should assert the exact keys, the nesting and the value types, with collapse as a boolean and snap as a string. It should also assert that the inner text key is absent when the text is empty. Finally, the output should go back through fromJson and produce equivalent fields.